The filter registry maps effect keys to classes whose names, such as t2_2, f3_2, y2_2 or q0_2, say nothing about what they do. Reading or debugging an effect configuration means chasing each of these names to learn which vignette, blend, exposure or blur stage is actually built. The registry should point each key at a class whose name says what it does, matching the rest of the filter package, which is also moving to readable library names. Every existing key must stay unchanged, because stored effect configurations look filters up by key, not by class name.

Today FilterMapping fills filterClassNames with pairs of a string key and a fully qualified class name. Most entries point at project classes with readable names, like AntiFisheyeFilter or LutIntensityFilter. About fifteen entries point into the jp.co.cyberagent.android.gpuimage.filter package at classes with unclear names: t2_2 for the vignette, f3_2 and e3_2 for the two highlight/shadow keys, d1_2, v0_2 and d2_2 for the lighten, hard-light and soft-light blends, a_2 for the color matrix, b0_2 and d3_2 for the two exposure keys, a3_2 for temperature and tint, y2_2 and v1_2 for the two saturation keys, c3_2 for contrast, k2_2 for the tone curve and q0_2 for the Gaussian blur. Some are imported and some are written fully qualified inline. The only hint at what each does is the key itself or the Chinese comment beside it.

The need is readability and consistency. The surrounding filter classes are switching from m0_2, p2_2 and z2_2 to GPUImageFilter, GPUImageTwoInputFilter and LoadInterface, and ExposureFilter now extends GPUImageExposureFilter directly. The registry should use the same descriptive classes: GPUImageVignetteFilter, GPUImageHighlightShadowFilter, GPUImageLightenBlendFilter, GPUImageHardLightBlendFilter, GPUImageSoftLightBlendFilter, GPUImageColorMatrixFilter, GPUImageExposureFilter, GPUImageWhiteBalanceFilter for TemperatureAndTintFilter, SaturationFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageToneCurveFilter and GPUImageGaussianBlurFilter. I'll import them all at the top rather than mixing imports with inline qualified names, so the mapping lines read uniformly.

I'm keeping every key exactly as it is. The existing comment already warns that the key, not the class name, is what callers use. Changing keys would break stored configurations, even where a key like VitaHighlightShadowFilter does not match the class name. I'll widen that comment slightly to say keys may keep library-style or older names. An alternative would be renaming keys to match the new classes and adding aliases, but that adds a second lookup path for no gain.

The edge case I need to look at closely is where two keys now resolve to one class. VitaHighlightShadowFilter and VitaHighlightShadowFilter2 both become GPUImageHighlightShadowFilter. VitaExposureFilter and GPUImageExposureFilter both become GPUImageExposureFilter. Before, each pair pointed at two differently named classes. I need to confirm those pairs take the same parameters and render the same way, because a config that sets parameter names specific to one variant would probably be ignored silently. SaturationFilter and GPUImageSaturationFilter, by contrast, stay on two separate classes, so their difference in behavior is kept.

Other places need checking too. Anything that builds filters from these names by reflection needs each class to still have the constructor it expects, probably a no-argument one. Any code that casts a created filter to one of the old types, or that compares class names as strings, has to move to the new names. ExposureFilter now subclasses GPUImageExposureFilter, which is a separate class from the registry entries, so nothing here changes there.

A test should go over every key that was touched and check three things: the key is still present, its value is the expected descriptive class name, and Class.forName on that value loads a GPUImageFilter subtype that can be instantiated. It should also check that the two highlight/shadow keys and the two exposure keys accept the parameters that existing configurations use for them. Finally, a snapshot of the full key set before and after would catch any key that was dropped or renamed by accident.